The Compose helper code is hard to read and maintain because several core types go by short, unclear names. The composer passed to every drawing function, the spacing arrangement used for rows and columns, the horizontal alignment given to the list scaffold, and the state value read from remembered derived state are all opaque. The same types appear across several files that call into one another, so they have to agree everywhere. Give these types meaningful names throughout, and make the parameter types of the animated-value and delay helpers match what their bodies pass on, without changing any behaviour.

Every composable helper here, including rememberRippleState, drawNewBadge, drawMachineCard, drawEmptyState, drawScaffold, drawMachinesScreen, drawFilterChip, drawToolbar, drawContent and drawLayout, takes its composer as a qk. Rows and columns get their gaps from new pa(…) passed to g11.b or ii.a. drawScaffold takes its horizontal alignment as an n2, and drawMachinesScreen casts its remembered derived state to ya1 before calling getValue(). None of these names says what the type is for. That makes the bit-mask and group-record logic around them much harder to follow than it needs to be.

I am renaming the types themselves and updating every call site to match. qk becomes Composer, pa becomes SpacedBy, n2 becomes HorizontalAlignment and ya1 becomes StateValue. The members used on them stay the same: R, x, L, h, f, g, k, O, P, Q, m, G, Y, p and getValue. Every mask constant, group key and dirty-bit computation stays exactly as it is. I considered adding local wrapper types or aliases on top of the short names, but that leaves two names for one thing. Renaming the declarations keeps the whole project on a single name.

Because these types cross file boundaries, the rename has to reach every user in the same step. StateContent casts its invoke argument to Composer and builds rows with SpacedBy. MixerComponents needs the same treatment in PlayingTogether, LabeledToggle, Panel and FullToolbar. Its scroll state becomes ScrollState and the player loop's element type becomes JsParam. NoteListComposables is affected through drawNoteSection. ScaffoldRestart holds an alignment field and casts to Composer when it calls back into drawScaffold, so its field and constructor must use HorizontalAlignment to match the new drawScaffold signature. SnapshotLoadEffect stores the visible list as a StateValue, and drawMachinesScreen probably hands its derived state to it, so both must agree. Any other caller of these signatures still needs a look, and the compiler should find them.

Two signatures change type rather than just name. createAnimatedValue takes initialValue as z1 but only forwards it into the j70 constructor, which probably expects an hy. delayCoroutine takes attempt as om and passes it to bk0.E, which probably expects an nm. I am aligning both parameter types with what the bodies pass on. I still need to check each caller of these two functions to confirm they already pass values of the new types.

There are a few edge cases to watch. The ClassCastException that the cast in drawMachinesScreen can raise stays the same; only the target type's name changes. The ScaffoldRestart path calls drawScaffold with changed | 1, and that still has to resolve to the same overload. Restart lambdas that cast a plain Object composer must all cast to Composer, or the build will fail. Comments that mention $composer.O and the five-int group records describe behaviour, not names, so they stay accurate.

A test should pin down that behaviour is unchanged. Rendering the machines screen, a machine card in both wide and narrow layouts, the toolbar and the empty state should produce the same layout as before, including 8, 4 and 6 dp spacings. Skipping and restart through ScaffoldRestart should behave the same when the dirty bits signal no change. delayCoroutine with a delayTime of zero or less should still return nj1.a without suspending. A clean build of every module that touches these types is the main check.